Negating an untyped static operand breaks at compile time. An expression like -xs:untypedAtomic('2') should yield -2, the untyped value being converted and negated at run time, as for any other untyped operand. Folding should still turn numeric literals like 5 into -5.

In UnaryMinusExpression, once the result type fnSequenceType is set, any operand for which m_lhs.isStatic() holds is folded on the spot. The code casts it to LiteralExpression and builds the result through TypedValueFactory.typedValueFor from fnSequenceType's basic type. That works for numeric literals. When the static operand is untyped, though, such as a constructor call on xs:untypedAtomic, the folding path probably has no numeric value or basic type to work with. The folded result is then wrong, or the compile fails. The untyped case already needs run-time conversion, so the simplest fix is to skip folding whenever fnSequenceType.isUntyped(). The operand is then negated at evaluation, as a non-static one would be. Trying to convert the untyped value during folding would duplicate that run-time logic.

Static numeric folding stays as it is. A test should check that -xs:untypedAtomic('2') yields -2, alongside the typeswitch and duration-times-decimal cases changed in the same effort.